The ad callback interface this helper implements has been reworked: detail-page opens and ad-button clicks are now reported separately, and the scrollable view is requested under a new name. The helper must follow it so it still builds and still marks items read and opens links.

Today the anonymous listener in AdSdkHelper overrides onAdClick, which sends the read broadcast for the item, and onOpenUrl, which copies the item through a parcel, sets linkUrl on the copy and opens it. It also returns adView from getAdView. The interface now declares onDetailPageOpen, onAdButtonClick(String url), a no-argument onEvent, an onEvent(String url), and getScrollView. The old overrides therefore no longer match, and the @Override annotations would make the build fail.

I keep the existing bodies and rename them to the two onEvent overloads. The new entry points simply forward to them: a detail-page open runs the read-marking path, and a button click runs the URL path with its url. That keeps one implementation per behaviour and avoids copying the parcel logic. getScrollView still returns adView, since the scroll subscription probably depends on it. Tests should check that a detail-page open posts the read broadcast, and that a button click opens a copy carrying the url while the original item is left unchanged.